The scope-checking getters for the system signal and the owning client-server-to-signal-group mapping still cast fields that presumably already have the returned interface type. These casts add noise and compiler warnings. They should go, in this class and in the sibling mapping implementations, with behaviour unchanged.

Today the scope-checking getter for the system signal runs hasReadAccess on _systemSignal1053363340 with the scope flag true. If that passes, it returns the field cast to the fully qualified MISystemSignalARRef. The owner getter does the same with _mdfElementOwner, casting to MIClientServerToSignalGroupMapping. Since returning the bare field is meant to compile, the fields are probably already declared with those interface types, which would make the casts redundant. I still need to check each declaration, because if a field is typed more broadly, dropping its cast breaks the build. I am not going to change field types or add helpers. The goal is only to remove the noise.

The same pattern repeats in the other mapping implementations: client ID, empty signal, sequence counter, and the primitive and composite type mappings. I will apply the same removal there so they stay consistent. The conditional returns, the null checks and the access checks stay exactly as they are. No behaviour should change. A compile is the main check, plus the existing getter tests for the in-scope, denied-access and unresolved-proxy cases.